The field names in the game screen class mislead anyone reading it or the tests. The selected battle element is called "cursor", the spell level "levelCount", the flag for a beaten enemy "bossDefeated" even though any enemy sets it, the flag for a beaten player "bonusRound", the current star "choiceIndex" and the weekday "lastDayIndex". Each field should carry a name that says what it holds, so the battle rules and their tests read plainly. Game behaviour must not change, and the existing rule tests must keep passing under the new names.

The rules tests reach into the game's static state by string name through Game.set and Game.get. One test drops the enemy's HP from 5 to 0 and expects "bossDefeated" to become true, though that enemy is not a boss. Another drops the player's HP to 0 and expects "bonusRound", and resetRound clears it again. "cursor" chooses the element of the attack, and "levelCount" is the spell level. "lastDayIndex" defaults to 6, which a comment calls the last valid index of the seven-entry tables. The enemy-attack test shows it really is the current weekday, checked against "choiceIndex", which is the star. None of these names says what the field holds.

I am renaming the fields in GameScreen: battleElement, battleSpellLevel, enemyDefeated, playerDefeated, starIndex and weekday. A comment would not fix the names themselves. Because the tests look fields up by string, the compiler will not catch a stale name. The lookup probably fails only when the test runs, so every string key here and in the other tests that touch these fields has to change along with them. BattleTest and EndingTest need the same treatment for their keys, and any remaining users of these fields still need a look.

This rename must not change behaviour, so no asserted value moves. The tests should still pin these points. Against an earth enemy, fire damage is twice water damage. An element attacking its own element (5 against 5) does 0 damage and leaves enemyDefeated false. HP stops at zero and sets the right defeat flag. With starIndex 2, setting weekday to 2 instead of 3 raises the enemy's damage by half under the same seed.